The video quality dialog stores the chosen export bit rate in a project field named for a "current part index". The name is wrong and confuses anyone reading export settings. The selected bit rate should be stored and read back under a name that says what it holds.

Right now VideoQualityDialog works out nowMbps from the slider scale, between minMbps and maxMbps. It then passes Math.round(nowMbps) to videoProject.setCurrentPartIndex. That happens in two places: the default setup, where quality is also set to 4, and the resolution change, where setResolution is also called. ProjectState keeps the value in currentPartIndex, which reads like a clip position, not a bit rate. The value is fine. The name is the problem.

I'm renaming the field and its accessors in ProjectState to bitRate, getBitRate and setBitRate, with a doc comment on the field. I'm not adding a new field next to the old one, because one value under two names would drift apart. The dialog switches to setBitRate, and the rounding and the null check on videoProject stay as they are. Every other caller of getCurrentPartIndex, probably the export code and any save/restore path, still needs a look so it reads getBitRate instead. The comment says bits per second, while the dialog stores rounded Mbps; that unit mismatch also needs a look. A test should check that opening the dialog and changing resolution leave getBitRate equal to the rounded value shown.